A few spots in the scene-graph base class carry dead weight that makes them harder to read: a no-op OR in the big-endian short reader, a local copy of the visible-node count, and a duplicate index variable in the layer quicksort. Please tidy these so the code says what it does, with no change in behaviour or draw order.

In readShort, `(0 | data[offset]) << 8` is the same as `data[offset] << 8`. The byte is already sign-extended when promoted to int, so OR-ing with zero does nothing. The low byte is still masked with 0xFF, so 0xFF 0x38 still gives -200, as the comment says. In the visibility pass, `final int visibleCount = SceneNode.visibleCount` shadows the static field, and it is probably unused after this point. I need to confirm that no later line relies on it, or that any reference falling through to the static field reads the same value. In sortByLayer, `start` is just `low` captured at the top of each loop iteration. Nothing changes `low` during the Lomuto partition, so `last` and the loop index can start from `low` directly. I still need to check that no later use of `start` remains after the partition, where `low` may be reassigned for the tail iteration.

This is the same kind of cleanup as in the neighbouring scene-node subclasses, so I keep it purely cosmetic. A test should pin readShort for 0xFF 0x38 → -200, 0x7F 0xFF → 32767 and 0x00 0x00 → 0. It should also check that painting order by descending layer is unchanged for a small mixed-layer tree, including nodes whose layers are equal.